The app's services are reached through an awkwardly named second singleton accessor, App.getInstance2(), scattered across models, repositories and caches. Callers should use the standard App.getInstance() accessor everywhere, so there is one obvious way to reach the application object and its services.

In PatientCache, both the asynchronous chat-ID lookup inside the Observable and the synchronous loader call App.getInstance2().getCommonWebService().findUserSign(user.getId(), "health_user", 3). The same accessor is spread through other models and repositories: WithdrawModel, MedicationGuideRepository, UserSkillModel and DoctorRepository. The name getInstance2 is unclear and suggests a second instance or a parallel path, which is confusing to read. The goal is a single conventional accessor, getInstance(). So I am replacing every call site rather than keeping getInstance2 as an alias, because an alias would leave two ways to do the same thing.

I should check that getInstance() returns the same App object, with the same getCommonWebService, getDoctorService, getServiceClient and getDoctor members, before I switch over. If the two accessors differ in type or in when they are initialized, these calls could break. Behaviour here stays the same: success still emits or sets result.getCode() as the chat ID. After the change, a project-wide search should find no remaining getInstance2 callers, and the build should compile cleanly. A test that loads a user's chat ID through PatientCache should still set the same code as before.